The dialog binding classes implement an unclearly named interface, y2.a_2, and look up views through an equally opaque helper, y2.b_2.a. This makes them hard to read and keeps them tied to that package. They should use the standard AndroidX view binding types, so their intent is obvious and they fit the rest of the Android tooling.

Right now GptServiceUnavailableBinding implements y2.a_2. Inside its bind logic it resolves btnOk, rlContain and viewBg by calling y2.b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block on the first miss. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract, and b_2.a is probably a typed child lookup, the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap in those AndroidX types and leave the control flow alone. The null checks, the order of lookups and the missingId break all stay exactly as they are.

This file uses fully qualified names rather than imports. The sibling bindings, such as QrcodeInvalidTipDialogBinding, FaceRedrawInfoDialogBinding, LineartOpDialogBinding and LexiconCollectionEditDialogBinding, get the same swap through imports. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still references y2.a_2, for example code that accepts the binding as that type, because that code has to change with it.

The IDs here mix com.duowan.vnnlib.R and the app's R, which is a separate concern, and I leave it untouched. A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing an ID still produces the missing-view failure.